FilmView does not build: it imports a Styleable class and uses DiskCacheStrategy.a, and neither resolves against the project or Glide. The view should compile, read its XML attributes as before, and reload its image file on every bind so edits to the file show up.

FilmView imports Styleable from com.elsadex.instaxminiplay, which probably isn't a real type, since styleable arrays live in the generated R class. I'll alias com.elsadex.instaxminiplay.R.styleable as Styleable so every existing attribute lookup keeps its spelling and nothing else needs rewriting. The file also imports com.elsadex.instaxminiLiPlayChina.R, so I still need to confirm the instaxminiplay R package exists. Other views using Styleable or Styleables imports need the same treatment, including LiveView.

DiskCacheStrategy.a isn't a Glide constant. The nearby comment says the file should be reloaded rather than served from memory, and skipMemoryCacheOf(true) is already set. So NONE fits: the file at a given path can be rewritten, and disk caching could show a stale copy. ImageListAdapter, LiveView and FrameListAdapter use the same .a pattern and need NONE too. FrameListAdapter keeps its memory cache, so I leave that as it is.

A test should confirm the build compiles, the attributes are read correctly, and overwriting the file shows the new image when it is reloaded.